When a mini app calls startMemoryWarning more than once, the earlier memory-warning callback stays registered on the activity and can no longer be stopped. Only the newest one can be unregistered. Each start should leave exactly one active listener, so stopping works and nothing leaks or fires twice.

Today, handleEvent on "startMemoryWarning" builds a new MemoryWarningCallbacks, overwrites this.memoryCallbacks and registers the new one with this.activity. The existing comment admits that stopMemoryWarning and onRelease only unregister the latest instance. A repeated start therefore orphans the previous callbacks object. It stays registered with the activity, keeps delivering memory warnings, and holds onto whatever it references, with nothing left to unregister it.

The smallest fix is in the start branch itself. If memoryCallbacks is already non-null, I unregister it from the activity before replacing and registering the new one. The comment needs to be updated to say this. I could also ignore the second start and keep the old instance, but replacing keeps the current semantics and is still cheap. The first start, where the field is null, works the same as before. I still need to check that the stop branch clears the field, or else unregisters an already-removed callback harmlessly. A test should call start twice, then stop, and assert that no callbacks remain registered with the activity.